When a stereo result from channel processing is saved as mp3 on the result screen, the saved file should have both channels. The stereo export produces a file that holds one audio stream per channel, and the mp3 save should turn those into the two channels of one stereo track, left and right in order, so that users get the stereo file they asked for. The denoise job is also only checked for keeping the length. It should be checked that it really lowers the noise and leaves the tone at about the same level.

Today `buildRemuxArgs` in `AudioCommandBuilder` always returns "-y -i input -vn output". When the input has several audio streams, ffmpeg maps only one audio stream by default. The channel split writes one stream per channel. So when the stereo export is saved as mp3 on the result screen, the file probably keeps only one of those streams and loses the other channel. The current tests never reach that path. They check the stereo output of the job, not what the result screen writes when the user saves in another format.

I fix it at the remux step instead of in the channel split. The split output is probably used by other paths and works as it is, and the remux is where the change of format happens. Before I build the command, I ask `RxFFmpegInvoke.getInstance().getMediaInfo(inputPath)` for the stream info and count how many times "codec_type=audio" appears. If there is more than one, I pass "-filter_complex amerge=inputs=N". amerge keeps the input order, so the first stream becomes the left channel and the second becomes the right. If there is exactly one stream, or the count comes out as zero because the info cannot be read, the command stays the same as before. That way every single-stream save works exactly as it does now. It is a string-count heuristic. I still need to check how the media info text is formatted, so that a tag or codec name cannot also contain that phrase.

For the test, I drive the whole flow. I run job 8 on a stereo source with 440 Hz on the left and 660 Hz on the right, then pick the stereo item in the `TrackDialog` and confirm. Next I start `DoneActivity` with the result and build it from the intent that was started. I click its save button and wait until it starts the next activity. The saved file is expected under the external storage path at "/音频剪辑/声道处理/stereo.wav.mp3". External storage has to be shown as mounted through `ShadowEnvironment`. The test has to reach `DoneActivity.binding`. I still need to check that this field is visible from the test package, and widen it if it is not.

To check each channel I count zero crossings in the s16le samples of that channel and turn the count into Hz at 44100 samples per second. A tolerance of 5 Hz absorbs mp3 encoder delay and edge effects. It still tells 440 apart from 660 and catches a file where both channels carry the same tone. For this I need a small helper that turns little-endian bytes into shorts.

The denoise test is weak at the moment. Its noisy source comes from `stereo()` with an unseeded `anoisesrc`, and it only checks the path and the 2000 ms length. I build a mono file directly: a 440 Hz sine mixed with `anoisesrc` at amplitude 0.05 and seed 1, using amix with normalize=0 so the tone keeps its level. I measure levels in dB after filters. A double 2 kHz high-pass isolates the noise, and the denoised file should be more than 6 dB lower there. A double narrow band-pass at 440 Hz isolates the tone, which should stay within 2 dB of the input. The fixed seed keeps the test repeatable. The two margins are wide enough that small changes to the filter settings will not break it, and a denoiser that does nothing, or one that also removes the tone, still fails.

The path and duration checks stay in the denoise test, so that a regression in the output location or the length is still caught.